The string emptiness check used around the app, for example to decide whether to show a viewer's fans badge in the game audience list, has a vague name. It does not say whether a null value counts as empty. The helper should read clearly at every call site, and this should not change which badges appear.

In the audience adapter, the fans badge is shown when `getIFanLv()` is above 0 and at least one of `getSBadgeName()` or `getSBadgeIcon()` is non-empty according to `CommonUtil.isEmpty`. Otherwise the badge goes down the else branch. The values come from server beans and may be null. A reader can't tell from `isEmpty` whether null is covered, and it probably is. I'm moving callers to `CommonUtil.isNullOrEmpty`, which makes that contract explicit. I'm not adding inline null guards, because those would duplicate the helper and clutter a condition that is already long.

This is a rename, not a logic change. The condition's structure, the `setBadge(..., 1)` call and the visibility handling stay as they are. Every other caller of the old name has to move as well, including the other audience adapter, the barrage views and the lottery screens, so I'll search the whole project. I still need to confirm in `CommonUtil` that the new method returns true for null and for "". A test should pin down that a fan level above 0 with both name and icon null, or both empty, keeps the badge off the visible path. It should also pin down that a non-empty name with a null icon shows it.